RayLayout reads its child size and radius from styled attributes by hard-coded index 0. That silently breaks if the ArcLayout or RayLayout attribute sets are reordered or extended. The attributes should be looked up by their named styleable indices, so each value comes from the attribute it is meant to.

Today the constructor calls obtainStyledAttributes with Styleable.ArcLayout and reads getDimensionPixelSize(0, 0) as childSize. It then does the same with Styleable.RayLayout and reads index 0 as radius. Both values are clamped to zero with Math.max. The comment even admits the first attribute is being taken. This only works while the intended attribute happens to sit first in each set. Attribute arrays are probably sorted by resource id, so adding an attribute can move things. For RayLayout the intended attribute is leftHolderWidth, which the literal 0 does not make clear. I switch to Styleable.ArcLayout_childSize and Styleable.RayLayout_leftHolderWidth. I keep the clamping and the default of 0 for a missing attribute, and I update the comment to name the attribute.

SlideView has the same problem with indices 0, 1, 2 and 4, so I fix it in the same way, using the named slide_view indices. The named constants still need checking that they exist in Styleable with the values I expect. A test should inflate RayLayout from XML with childSize and leftHolderWidth set and assert the resulting sizes. It should also confirm that negative values become 0 and that omitted attributes leave 0.